The vote option adapter still relies on the old ViewUtils2 helper object for resolving image URLs and attaching click listeners. The rest of the sns module is moving to the shared app.util extensions and the common setClickWithTrigger helper. This adapter should use the same shared helpers so there is a single way to do these things and the old helpers can eventually go. Behaviour must stay the same.

Today VoteQuestionOptionsAdapter resolves each option's image with ViewUtils2.resolveUrl(bean.iconId) before loading it with the fixed override size and placeholder. It wires the row root and the option image with ViewUtils2.setClickListener. A tap on the root calls onItemClickListener with the bind-time position only when resultPage is false. A tap on the image calls onImageClickListener, or performs a click on the root when no image listener is set. Neighbouring binders and ChoiceItemViewHolder are switching to the resolveUrl extension from app.util and to setClickWithTrigger from the common extension package. So I swap this file's import and calls to match, using bean.iconId.resolveUrl() and setClickWithTrigger(view) with the same trailing lambdas.

Some files alias setClickWithTrigger as setClickListener. Here I call it by its real name, as NoMoreItemBinder and CommentLevelOneViewHolder do. I want the lambda bodies left exactly as they are. iconId is nullable, so I need to confirm the extension accepts a null receiver the way the static helper did. The name suggests setClickWithTrigger may debounce clicks; I should check that, and check that its lambda still hands back the clicked view, because the image handler passes it on. A test should check that a row tap on a non-result page reports the bound position and bean. It should also check that result-page taps do nothing and that an image tap with no listener falls through to the row click.